The request queue misbehaves when several workers run at once. Waiting for the mobile data network is shared across all workers, so one request's network callback can wake another worker early. A callback that fires just before the wait starts is missed, which costs the full ten-second timeout. The "current request" is never cleared, so hasPendingUrl can report a URL as pending long after it finished. If switching to the cellular route throws, the request can be reported as failed twice. Each request should wait only for its own network result, and pending checks should be accurate.

Each worker blocks on either secondaryQueue or normalQueue, stores what it takes in currentRequest, and sometimes has to ask for the cellular network before it sends. The ConnectivityManager callback passes the network back through the one-element networks array. It wakes the worker through the instance-wide lock object. The worker checks networks[0] outside any monitor and then calls lock.wait(10000).

That setup has several faults. The lock belongs to the queue, so when more than one worker is waiting, onAvailable or onUnavailable for one request notifies every waiter. Another request can then go ahead with networks[0] still null. The null check and the wait are separate steps, so a callback that lands between them sends its notify to nobody, and the worker sleeps the full ten seconds. onUnavailable never sets anything the worker checks. If it fires first, the worker waits out the timeout unless another request's callback wakes it. networks[0] is also written outside the monitor, so it is unclear whether the worker sees the write.

I'm fixing this with a monitor and a finished flag that belong to each request, declared next to networks. Both callbacks set finished[0] and notify inside that monitor, and onAvailable also stores the network there. The worker checks the flag and waits inside the same synchronized block. That closes the lost-notify window, and onUnavailable now ends the wait at once. A spurious wakeup or an interrupt still continues with networks[0] null, as it does now. I'm not reusing the shared lock with extra bookkeeping, because that would still join unrelated requests together. A per-request object is simpler and matches the callback's lifetime. I'm leaving the old lock field alone. Whether anything else still uses it needs a look, and I may remove it afterwards.

currentRequest is documented as never cleared, and it only tracks whichever worker took a request last. In hasPendingUrl this makes finished URLs look pending. I'm adding a finally to the request handling that clears the field, but only if it still points at this worker's request. That way a second worker that replaced it is left alone. The assignment and the compare-and-clear both synchronize on RequestQueue.this, so those steps can't interleave. The field becomes volatile so that hasPendingUrl can read it without a lock. hasPendingUrl has to copy the field into a local before it checks for null and calls getFullUrl, or the finally could clear it between the two.

In the requestRouteToHost exception path the handler calls request.onError and then keeps going into the isSuccess handling. The request can then be reported again or sent anyway. It should stop right after reporting. I'll check the enclosing structure so that stopping there ends only this request's handling and the finally still clears currentRequest.

Tests should cover these points. Two requests waiting for the mobile network at the same time each get only their own callback. A callback that fires before the worker reaches the wait does not cause a ten-second stall. An onUnavailable result releases the worker at once. hasPendingUrl returns false for a URL once its request has finished, but still returns true while another worker's request with that URL is running. A failure in requestRouteToHost produces exactly one onError.